The share-target codes in ArticleDetailHelpr are bare integers (1 for QQ, 2 for WeChat, 3 for Moments, 4 for Weibo). The same numbers are repeated across several share call sites and the proxy that maps them to SDK targets. They should come from one named source so the callers cannot drift out of sync with the mapping.

In ArticleDetailHelpr, the switch on info.type sets s_target to a literal for each platform: 1 when QQ is clicked (case 7), 2 for WeChat (case 1, where it also adds msjfrom=msjweixin to the href), 4 for Sina (case 3) and 3 for Moments (case 2). Nothing ties these numbers to the switch in OldVersionProxyImpl that turns 1–4 into Share.Target values. A wrong digit would send the share to the wrong platform without any error. The same literals also appear in SocialShareHelper, ShoppinglistPagerAdapter and CookDetailSharePreview.

I'm using the named SHARE_TARGET_* constants on OldVersionProxy, since the proxy already owns the channel mapping. Any other place would split the definition again. The values must stay the same and be compile-time constants so that CookDetailSharePreview can use them as case labels. The case labels on info.type here are a separate numbering for dialog items, and I leave them alone. Behaviour should not change. A test can assert that each click still produces the same Share.Target as before.